The surprise popup test has to clear, by reflection, the dialog count that other tests leave behind in the shared test process. Without that it fails, because leftover dialogs hold the popup back. Each test should instead start with the dialog tracking state empty, so no single test needs to patch it.

In its setup, SurprisePopupTest connects the app and empties the server's popupsShown. It then reaches into DialogFragmentLifecycle by reflection and zeroes currentDialogCount. It does this because dialogs opened by earlier tests in the same process still count as open, and that count holds the popup back. This is state kept per process that leaks between tests. It also only fixes this one test, and it leaves the registered lifecycleCallbacks in place. The device instrumentation already resets per-process state before Application.onCreate for every test (AppManager's activity list, the global-dialog flag, ApiService's session), so the reset belongs there.

Once that instrumentation zeroes currentDialogCount, clears lifecycleCallbacks and empties LiveDataBus's channels, the reflection in this test is redundant. I drop it along with the DialogFragmentLifecycle import. The popupsShown clear stays, since it is server state and not process state. The popup test passing without its own reset after other dialog-opening tests in the same process is what shows the shared reset works.